On the used-item publish screen, if any image upload fails, the user sees the upload-failed toast but can never publish again: further taps on publish only say it is already publishing, until the screen is left. Also, if an earlier image fails but the last one to finish succeeds, the listing is still created without that image. The wanted behaviour is that a failed upload never creates the listing and that, once the uploads of that attempt have all come back, publish can be tapped again. The house publish screen needs the same fix.

Today the submit path clears isToPublish before the uploads start, and per the comment only dispatchNetResponse sets it back. Each upload callback increments ptcsize. A "1" result sends UPLOAD_SUCCEED only when ptcsize has reached psize. Any other result cancels the progress dialog and shows the toast, and nothing else happens. So a failure leaves isToPublish false and the user is stuck. The success check also looks only at whichever callback happens to be last. If one image fails and the final one succeeds, the create request still goes out with that image missing.

I'll track a failure flag for the round and reset it, together with ptcsize, wherever psize is set before the loop. A success sends UPLOAD_SUCCEED only when the count is complete and nothing failed. After the count reaches psize with a failure recorded, I set isToPublish back to true. I could re-enable publish right inside the failure branch, but the other uploads would still be running. A new tap would then reset ptcsize and psize while old callbacks keep counting into the new round, and that could trigger a premature UPLOAD_SUCCEED. Waiting for the last callback avoids that overlap. Several failures still each cancel the dialog and toast, as they do now. I'm not changing that.

The house publish screen has the same callback logic, and it doesn't reset ptcsize before starting, so a retry there would start from a stale count. It needs the same flag, the same reset and the same re-enable. The comments near the isToPublish assignments should mention the new way it gets reset. A test should fail one of several uploads, in both the early and the last position. It should check that UPLOAD_SUCCEED is never sent, that isToPublish becomes true only after the final callback, and that a retry with all uploads succeeding creates the listing.